Enemies that have no Spine skeleton attached crash the game during their update. The crash happens when they start moving and again when they fall behind the camera. Enemies without a skeleton should still move, stop and spin off-screen like the others. The only difference should be that they skip the animation calls.

In the EnemyBase update path, getSpine().setAnim(moveAnim, true) is called every frame before moveWithSpeed. The enemy also gets getSpine().setAnim("idle", true) once getX() + getWidth() * 1.2f, a point a fifth of its width past its right edge, falls left of physicsContext.getCameraTarget().x. Both calls assume getSpine() returns a skeleton. For an actor built without one, such as a sprite-only enemy, that assumption throws a null pointer exception. The rest of the update never runs: the movement, the setPosition sync to the physics body, the spinning and velocity reset, and onUpdateHook.

I'm guarding each setAnim call with a null check at the call site. The movement and off-screen logic stay unchanged. I considered returning early when getSpine() is null, but that would skip the physics sync and the hook, which those enemies still need. Other getSpine() uses in this class or its subclasses probably need the same look. A test should update an EnemyBase whose spine is null past the camera threshold and check that it doesn't throw, that it ends up spinning, and that its velocity is zero.